When the data flow for an InfoObject is looked up, its parts (attributes, texts, and so on) need to be told apart. Today, the DTP wizard asks for the flow into ZMAT's attributes and gets results that also include transformations feeding ZMAT's texts. Each part of an InfoObject should be its own node, so a lookup for one part returns only the sources that feed that part.

A transformation's target element can carry a subType such as TEXT or ATTR beside its name and type IOBJ. The connection search probably keys nodes on name and type only. That merges ZMAT's text and attribute targets into one node, so asking for the attribute flow also returns the transformation from DSO_B that loads the texts. I want the sub type to be part of what identifies a node. findConnections then takes an object sub type next to name and type, and DataFlowNode exposes it through getObjectSubType. Filtering the results after the search would be the wrong fix: the graph itself would still be wrong for any other caller.

I still need to check where nodes are created and looked up. The transformation parser has to read subType from source and target. Node equality and the lookup map have to include it. Existing callers have to pass a sub type, with null probably meaning the plain object, so that sources with no subType still match as before. The test puts two transformations into ZMAT: one into TEXT, one into ATTR. It asks for IOBJ/ATTR and asserts that the first node has sub type ATTR and exactly one source, ZTRFN_SALES.